The portrait "please rotate" prompt is not shown as intended. It should be large white device-font text on a black screen, but the selected size has no effect while glyph art is loaded, and without glyphs the text is forced to black, so it is invisible. Device-font drawing also leaves the colour set to black, which can make later text, such as the typed name, match its background. Selecting a size should draw in the caller's colour until the glyph font is set again.

Today `FontRenderer` keeps a `deviceFont` that defaults to `Font.getDefaultFont()`. `selectFont` rebuilds `font` as a `BitmapFont` over the same `fontSource` with the sized device font. `BitmapFont` only uses that device font when it has no glyphs, and then it hard-sets colour 0. So with glyphs loaded, `selectFont` does nothing visible. Without glyphs, the text comes out black at any size and the caller's colour is lost afterwards.

I'll make `deviceFont` mean "a size was chosen by `selectFont`". It is null otherwise, and `setFont` resets it to null, so the menu's glyph font comes back after the portrait screen. `selectFont` no longer rebuilds `font`. `drawString` sets the device font on the Graphics and draws with whatever colour the caller chose. `stringWidth` and `getFontHeight` have to follow the same branch, or layout will measure glyphs while device text is drawn. Passing a device font into `BitmapFont` is then pointless, so its two-argument constructor goes. Its no-glyph fallback should save and restore the caller's colour instead of leaving black behind.

The tests need a recording Graphics that keeps each string's colour and font, plus the colour of the last fill under it. In portrait, they should pin two strings drawn white on a black ground in a large font. After returning to landscape, every menu string should be in the default font. On name entry, the typed text must not match its ground. A tap on the on-screen keypad also has to reach the entry; that depends on `pendingKey` being cleared before `pointerPressed` runs, which I'll check in the screen code.